The refund screen can get stuck with no feedback. If the refund response can't be parsed, the code crashes on a null model. If an image upload returns an empty path, or image compression fails, the view is never told. Each of these failures should reach the view as an error so the screen can recover.

In RefundPresenter's refund-request callback, GsonUtil.fromJson can return null. The code then calls model.getCode() straight away, which throws. In the upload callback, a blank path is quietly left out of mUploadPath. Submission only happens when the stored path count matches the number of selected images, so a blank path means the request never fires and the view just waits. The compression listener's onError is empty, so that failure is silent too. I'll check for a null model before reading its code and send view.onError(null) in that case. I'll also call view.onError(null) when a path is blank and when compression fails.

I'm passing null rather than a text like the "服务器返回错误" used elsewhere. This presenter has no message string to hand, and the view probably handles null already; I still need to confirm that. A blank path now reports an error, but the count check still runs afterward, so the later flow needs a look. A test should give an unparsable body, a blank upload path and a compression failure, and check that each one calls onError.